The callback classes that log and forward results, including LoadAchievementsCallback, still name their onResult parameters arg, arg1 and arg2. These names say nothing and make the logging and forwarding code hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In LoadAchievementsCallback, onResult takes a MocaaResult and a List<Achievement> named arg1 and arg2. It logs through MocaaSDK._access$000 with the requestId, writing the result's toString() and the list's size() but not the list itself. It then passes both values to listener.onResult. I'm renaming them to result and achievements and changing the comment so it refers to achievements.size(). The other callback classes rename their single arg to result the same way, so every callback reads alike. I'm not adding null handling. The comment already records that size() needs a non-null list. Changing that would alter behaviour, and this task is only about readability.

The log strings, the order of the calls and the forwarding stay exactly as they are. Parameter names aren't part of the method signature the interface checks, so no callers need to change. Existing tests should keep passing without edits, because the log text and the listener calls are unchanged.